The UI kit and other SDK consumers pull the visitor tag and visitor profile types from an internal core package. That ties public-facing code to internals. These types should come from the public visitor package, so callers stop depending on implementation packages.

Right now this file imports LiveConnectTag and LiveConnectVisitorProfile from com.m800.sdk.core.internal.visitor, next to other internal imports such as LiveConnectStaffProfile and LocaleUtil. The two visitor types are being moved into com.m800.sdk.core.visitor. Once they move, every import of the old path stops compiling, so this file has to point at the new package. The UI kit files that use these types need the same edit: the transfer views, the callbacks, the notifications and the inquiry detail code. Core classes that stay in the internal visitor package, such as LiveConnectTagImpl, now have to import the public LiveConnectTag explicitly. I'm doing a plain move and not leaving typealiases behind in the internal package, because aliases would keep the internal path alive as a second way in.

Only the two visitor imports change here. The staff and util imports stay internal for now, and whether they should also move still needs a look. Nothing at runtime should change. A clean compile of the whole project is the main check, ideally plus a grep confirming that no references to the old internal paths of the moved types remain.